The test harness's Reply, and the channel code it drives, reference result and handler types by opaque names like t2.j_2 and methods a, b and c. These should use the standard Flutter MethodChannel result API so the code reads clearly and compiles against the real embedding.

Right now Reply in AppHarness implements t2.j_2. Its a() records "notImplemented", b(value) records "success" with the value, and c(code, message, details) records "error" with "code: message". The production side uses the same unclear type. NotificationMethodHandler implements u2.m through c(r1.c call, t2.j_2 result) and reads call.h and call.i(...). Because Reply has to match whatever interface the handler hands results to, it cannot switch on its own. Every caller has to move together: the handler, ActivityHolder.result, ResultTask, DispatchTask, BackgroundTask, MainActivity.onActivityResult and the kind-9 runnable, all going to MethodChannel.Result with success, error and notImplemented.

I'll keep Reply's recorded outcomes and its toString exactly as they are and change only the names, so existing assertions on "success null" or "error read_failed: ..." keep their meaning. The remaining files still need a look for leftover t2.j_2 or u2.m references. A test should pin down that an unknown method on the widget channel yields "notImplemented", and that updateWidget yields success with a null value.